The document screen picks its colours from the shared sheet palette through numbered entries: paletteColor1, paletteColor5 and paletteColor10. A reader can't tell from those names what a colour is or why it is there. Danger-action icons, the selected tab, the neutral icon and tab tints, and the white backgrounds behind the search bar and the tab column are all hard to read and hard to check. Other screens use the same entries. The colours should be referred to by names that say what they are, and every screen should use those names the same way, with nothing looking different on screen.

This screen gets every colour from SheetPalette through numbered fields. Menu action icons are tinted paletteColor1 when MenuAction.danger is set and paletteColor5 otherwise. The tab row uses paletteColor1 for the selected tab and paletteColor5 for unselected ones, and selection is decided by comparing selectedTab's int value to the tab index. The search bar row and the column holding the tabs both paint a paletteColor10 background with a rectangle shape. The code itself only explains this through a comment that says "paletteColor1" and "paletteColor5", which says nothing about what those colours are.

Judging by how each slot is used, paletteColor1 is the danger and selected colour, and I'm reading it as red. paletteColor5 is the secondary text and neutral tint, so gray. paletteColor10 is the surface behind rows, so white. The plan is to refer to SheetPalette.red, gray and white at these call sites. I'm not adding local constants in this file or keeping the numbered names as aliases. The same entries appear in the archived-worker and alert list items and the workorder "Cancel" and "No match" texts, and the archived-worker item also needs lightGray in place of paletteColor6. A per-file alias would bring back the same opacity. So I'll do one palette-wide rename and switch every caller, which leaves no stale numbered references behind. Whether SheetPalette already carries those named fields, or needs them added, still needs a look.

Edge cases are about meaning, not logic. The danger branch and the tab selection test stay exactly as they are, and so do the icon and text call arguments and the background shape. Only the colour source changes. The one risk is mapping a number to the wrong name. Before anything else I'll confirm the values behind paletteColor1/5/6/10 really match red/gray/lightGray/white. I also need to update the comment above the danger tint so it uses the new names.

A test should check that a danger MenuAction's icon tint equals SheetPalette.red and a normal one's equals gray. It should check that the tab at the selected index gets red and the others gray. A screenshot or colour assertion on the search bar and tab column backgrounds should show the same white pixels as before.